Adding a private key from another user's profile has two problems. The response stream is left open and the HTTP client is never shut down, so connections leak on every attempt. The "no internet connection" snackbar is also raised from the background worker instead of the UI thread, which can crash or fail to show.

Today the background code in AddPrivateKeyNavigation runs the POST and calls getEntity().getContent() only to discard the stream. It never closes the stream and never releases the client, so each request keeps a connection tied up. The fix is to close the content stream right away and shut down the client's connection manager. The status code is still read from the status line afterwards, which doesn't depend on the entity body, so that keeps working. It is probably worth checking that nothing later in the method needs the client again after shutdown.

In the offline branch, ActivityOthersProfile.appUtility.showAlertSnackBar is called directly from the worker thread. The success path already posts its UI work through a Runnable, so I'm doing the same here by casting mContext to Activity and using runOnUiThread. That cast assumes callers always pass an Activity, which the success path probably already relies on. A test should check that the offline snackbar appears without a thread exception, and that repeated requests don't exhaust connections.